Two gameplay bugs need fixing. A player who dies while Sick keeps their sickness counter, because the on-death cleanup never runs. Soldier Spirit gives Moral Boost only to the caster, not to every living entity nearby. Both should behave as intended, with tests that lock this in.

Right now the death hook in DivineWeaponryModMobEffects requires a non-null removal reason equal to KILLED. The removal reason is not set yet while LivingDeathEvent fires, so the sick-death procedure is always skipped. Treating null as a death fixes this, and unloading still skips the procedure. In SoldierSpiritPrimaryProcedure, the loop over the 4-block box tests `entity` instead of `entityiterator`. So the caster gets the effect once per entity found, and nothing else in the box gets it.

For the sickness fix, I want a test that applies divine_weaponry:sick, sets Sick to a nonzero value (11999), advances one tick, kills Dev, and expects Sick to be 0. For Soldier Spirit, I summon a zombie one block away, then press G. I expect one amethyst step sound at the player and one at the zombie, which probably marks each entity that receives the effect. The caster's own effect stays x2, 3000 ticks, hidden, and its attribute checks and cooldown stay unchanged.